The magazine cover aspect ratio is written as the bare literal 1.3556701 in several custom views: the "à la une" header, the search details header, the shortcut cover and the issue cover. Nothing says what the number means, and changing the cover proportions would mean finding every copy by hand and hoping none is missed. The ratio should live in one named place next to the app's other shared layout constants, and every view that sizes a cover should use it. Measured sizes in portrait and landscape, on phones and tablets, must stay exactly as they are now.

In ALaUneView the literal 1.3556701 appears three times. onMeasure uses it to get the first view height from the measured width. The portrait branch uses it to turn the golden-ratio cover width into the cover height. The landscape branch divides the cover height by it to get the cover width. The same literal is repeated in SearchDetailsHeaderView, ShortcutCoverView and IssueCoverView. So this is one design value copied into many places, and it can drift the moment one copy is edited. This class already reads GenericConst.GOLDEN_RATIO for the cover width, so the natural fix is a second named constant in GenericConst, ISO_A4_RATIO, that holds the same value. A per-class private constant would only move the duplication, not remove it.

The constant must hold exactly 1.3556701 and stay a double. Every use goes through an (int) cast, and even a slightly different value could move a truncated pixel size by one at some widths. The comment in SearchDetailsHeaderView gives a check point: a 1080 px width gives 1464. Since the multiplication and division keep their order and operands, the truncation behaviour should be unchanged. ALaUneView already uses GenericConst, so it probably needs no new import. SearchDetailsHeaderView does need one, and there I will also swap its raw 1.6180339887 for GOLDEN_RATIO. The 0.381966011231047 triangle factor is a different quantity, so I am leaving it alone here. I still need to grep the project for any other copy of 1.3556701 so none is left behind.

A unit test should assert that ISO_A4_RATIO equals 1.3556701. It should also check that the portrait cover height and the landscape cover width for a few sample sizes, such as the 1080 width, match the numbers the literal produced. That way any later change to the ratio is deliberate and visible.